This tweet-list activity no longer agrees with the shared pieces it builds on. It calls adapter methods, a loader error callback, an ad-placement constant and a menu-item helper under names that differ from the other tweet-list screens and from the common adapter, TweetLoadTask listener and ad-config code. The helper's names are also unclear. As a result the screen does not build cleanly against the unified API, and it is harder to maintain than its siblings. I want this screen to use the same contract as the others, with no change in how refresh, paging, error toasts or ads behave for users.

Right now the activity shows and hides refresh progress by setting the swipe layout's refreshing state and then calling android.support.v4.view.g.b or g.a on the refresh menu item. Those names are unclear. Because b runs when progress starts and a runs when it stops, I read them as expanding and collapsing the item's action view, so I want to call MenuItemCompat.expandActionView and collapseActionView explicitly. Loaded tweets are routed through adapter.prependItem for the refresh path and adapter.appendItem for older pages. Errors arrive through an overridden showToast. Ads load with AdSettings.AdConfig.CONTENT. The sibling activities Twitter16175, Twitter20618 and Twitter20707 each use their own variants, such as prepend/append, addHead/addTail, insertTweet, showMessage and loadAds. The shared contract is addToTop/addToBottom on the adapter, showError on the TweetLoadTask listener, and AdLoader.loadAd with AdConfig.Placement.CONTENT.

I am renaming the call sites rather than adding alias methods to the adapter or keeping a showToast shim. Aliases would preserve the very inconsistency that made these screens drift apart. The override also has to match the listener's method name, or it stops being an override. The logic around the calls stays as it is. On refresh, every tweet is still skipped when paging is null, and the tweet whose id equals the since id is still dropped. Older pages are still appended in the order received, without those checks. The toast construction keeps its null guard.

The sibling activities need the same treatment, and there are probably more that I still have to go through. A test should check that the class compiles against the listener interface. It should also check that a refresh prepends new tweets while skipping the since-id tweet, that older pages append in order, that an error shows a long toast, that progress expands and collapses the refresh action view, and that the content ad loads both at creation and in onDelayedAdLoad.